In the location picker's multiple-choice mode, tapping history entries keeps adding locations with no upper bound. Users should be stopped at eight picks and told so. Separately, tapping a location that is already selected in single-choice mode deselects it instead of keeping it selected.

In the history list's onItemClick, when multipleChoice is set, the handler clones the LocationItem, marks the clone deletable and adds it to the selection. Nothing checks selectedList.size() first, so the list grows without limit. I'll guard at the top of the multiple-choice branch: if selectedList already holds 8 or more, show a ToastView with "最多选8个" and return before cloning. Using >= means exactly eight are allowed. Other paths that add to selectedList probably need the same cap, and I still need to look for them.

The second problem is in the single-select click handler. It sets item.setSelected(true), then clears lastSelected. When the same item is tapped twice, lastSelected is that item, so it ends up unselected while selectedLocation still points to it. Adding lastSelected != item to the condition fixes this.

Tests should check that an eighth pick is accepted and a ninth is rejected with the toast. They should also check that re-tapping the current single selection leaves it selected.